The app's model loaders (the path, Uri, HTTP Uri and identity loaders) are written against the app's own Options, ObjectKey and registry types. Because of that, Glide cannot register them or drive them. They should work as ordinary Glide components, so the app's Glide module can append them to Glide's registry. String paths and Uris would then load through Glide's own pipeline.

PathLoader currently imports app.option.Options. Each of its three factories (stream, parcel file descriptor, asset file descriptor) builds from a ModelLoaderRegistry, asking it for the Uri loader of the matching data type and wrapping that loader. The types are the app's own, so Glide's Registry.append cannot accept these factories. The fix is to switch the imports to Glide's Options, ModelLoader and MultiModelLoaderFactory. The build signatures then take MultiModelLoaderFactory, which is what Glide hands to a ModelLoaderFactory. I could keep the app types and add adapters, but that would duplicate Glide's model loading for no gain. Renaming the parameter type is enough: registry.build(Uri.class, X.class) is called the same way on Glide's factory.

The same move is needed in UriLoader, IdentityLoader and HttpUriLoader. HttpUriLoader's HttpUrlModel becomes GlideUrl, so the HTTP Uri stream factory delegates to Glide's URL loader. The new module then appends all of these except IdentityLoader and registers the transcoders. I still need to check that the remaining imports in PathLoader, ModelLoaderFactory especially, resolve to Glide's types. A test should check that a registry built with the module resolves a file path String to an InputStream through the Uri loaders.